The ground backdrop renderer works, but parts of it are hard to read and easy to break. The colour pass picks the low-column material with a bare number instead of the terrain's named material. The boolean that widens the shading grain is called "moon", though it covers every off-world body. The factor that shrinks the plane toward the camera is called "clamp", though it is a scale. There is also a redundant cast. I want the code to say what it means, with no change to what it draws, so later edits to terrain materials or shading don't quietly go wrong.

In the colour-sampling loop of GroundBackdrop, a column whose height is under 102 has its top material forced to the literal byte 2 before it goes to SurfaceColors.enceladusMaterial. That 2 is a terrain material id written out by hand. If the terrain's ids are ever renumbered, this line will keep colouring low columns with whatever id 2 has become. I'll use the terrain's ice material, EnceladusTerrain.ICE, instead. The point is that behaviour must not move, so I need to confirm ICE really is id 2 and that its type needs no cast to be assigned to the byte top. The comment above that line still says "material 2". It stays true only if that check holds.

The build method takes a boolean named moon. It chooses between a base shade of 0.82 with a 0.30 spread and 0.94 with 0.12, and the comment inside already calls those the off-world bodies. So the name is narrower than its meaning, and offWorld fits better. Only the parameter and its two uses inside the method change. The callers pass a value by position, so they need no edit, but I'll check that the value they pass really is the "not the home world" condition.

In the alpha falloff, the result of Mth.length is cast to float. The float overload probably already returns float, so the cast does nothing. I'll check the overload it resolves to before dropping it, because if it quietly picks a double overload the division changes type. In render, the value built from Math.min(1.0, getDepthFar() * 0.4 / max) is a factor that every corner and the height are multiplied by. The nearby comment calls it a scale and gives 0.2 as an example. Calling it clamp suggests a bound instead, so I'll rename it to scale. It is cast to float once and used only for x0, x1, z0, z1 and y, so the rename stays inside that method.

None of this should change a pixel. A test worth having would build colours for a packet whose sampled columns lie below 102 and check that they match enceladusMaterial called with the ice id. It could also check that build's shading for true and false still uses the same two ranges. For the plane, a far plane of 512 and a farthest corner at 1024 should still give a factor of 0.2.